When a media server ignores the Range header and sends a plain 200 with no Content-Range, playback of unencrypted attachments breaks. The file's size is then unknown, and the player's data source works out a wrong length for the request and may never read the body through to its end. Such servers should work: the source should report that the length is unknown, then keep reading until the stream runs out. A test should cover this case with a small local HTTP server, so it doesn't quietly come back.

In RangeDataSource.open, the code reads one byte first if reader.size is negative, hoping that response gives the size. Then, when the DataSpec length is unset, it sets remaining to reader.size - position. If the server answered with no Content-Range, the size probably stays negative. So remaining becomes a negative number, not an unset length, and it gets passed on as if it were a real byte count. read then caps each request with minOf(length, remaining), which goes negative too. The stream can't reach its end properly.

I want to leave RangeReader as it is and make the data source admit the length is unknown. If the spec gives no length and the size is still below zero, open returns C.LENGTH_UNSET, which ExoPlayer already understands. In read, a negative remaining means "unbounded". In that case I ask for the caller's full length, and I only subtract from remaining while it is positive, so the sentinel stays as it is. The end of the stream then comes only from the reader returning a negative count, which read already turns into C.RESULT_END_OF_INPUT. A given DataSpec length and a known size still take their old paths. Guessing a size from Content-Length would be another fix, but it is a bigger change in the reader. It is also less sure when the server ignores ranges.

The test starts an in-process HttpServer that answers every request with 200 and a 1000-byte body. It builds an unencrypted Attachment, wraps a RangeReader in RangeDataSource, and checks that open returns C.LENGTH_UNSET. Then it reads in 300-byte chunks, which do not divide 1000, until end of input, and checks that the bytes match the body exactly. The server is stopped in a finally block.